The signed-in session is built around the app-wide user model, which holds a display name. The comment code actually needs the user's id and the intranet instance they belong to. The session should carry a user with exactly those two values. The comment loaders and tasks need to read the session through a narrow contract rather than depend on the whole session class.

Today auth.Session wraps an app.user.User, built in this test as User("u1", "Ann"), so the session carries a display name and no instance id. The comment store reads the user id from the session to write CommentRelevance per user and organization. The new comment loaders also need the instance id, which User does not have. Rather than widen app.user.User for everyone, I want a small auth-level user type holding only id and instance id. auth.Session will take that type and expose it through a minimal session.Session interface. SessionManager will also serve as a provider with getSession(), so loaders can be handed the provider instead of the concrete manager.

This test only builds sessions, so it changes to construct SignedInUser("u1", "i1") in place of User("u1", "Ann"). The behavior it pins down stays the same. Without a session, updateCommentsCount and updatePostRelevance write nothing. Once one is set, relevance is written under "u1" and "org1", and a null relevance value is skipped. Other call sites that build Session or read session.user's name probably need a look too.